In ContentLayout, the constructor parameters and the local variables in `e` have names that do not match what they hold. The `cs3` value is stored in the `padding` field but is called `sizeMeasurer`. The `p42` value is stored in `content` but is called `composableFunction3`. The layout kind arrives as a bare `i`. Readers have to work out which argument ends up in which field before they can follow either switch branch. The names should match the fields they feed, while behaviour, the constructor signature order and the kind dispatch stay the same.

ContentLayout is a two-argument lambda holding three fields: `kind`, `padding` (a `cs3`) and `content` (a `p42`). The constructor assigns them from parameters named `i`, `sizeMeasurer` and `composableFunction3`. `e` then copies the fields into locals with those same mismatched names before switching on `kind`. In case 0 the padding value is the second argument to `androidx.compose.foundation.layout.a.h`, applied after the `o10.b`/`o10.c` padding. The content value is invoked with `gq4.a`, the composer and a flags value of 6. The other branch rebuilds a kind 0 ContentLayout from the same two values. None of this is wrong, but "sizeMeasurer" suggests a role the field name does not support, and "composableFunction3" says nothing about purpose.

My plan is to rename the constructor parameters to `padding`, `content` and `kind`, and to give the locals in `e` the same names. The field assignments then read `this.padding = padding` and so on. I could instead drop the locals and read `this.padding` directly at each use. I keep them so the body stays structurally identical and only identifiers move. Shadowing a field with a same-named local is fine here because `e` never assigns either one. The only risk is swapping arguments. The nested `new ContentLayout(...)` call must keep its order, padding then content then 0, which matches the constructor. The modifier call and the `content.d` invocation must take the same objects as before.

Other classes receive the same kind of renaming, `changed`/`flags` in a widget lambda and clearer comparison names in ConsumerPaymentDetails. Those edits are independent. Callers pass arguments positionally, so renaming parameters probably needs nothing elsewhere, though a quick search for named-argument or reflective use is cheap. A test should render both kinds and confirm that padding and content reach the row unchanged.